When a taxpayer has negative income in more than one municipality, each positive municipality's negative-income distribution only reflects the share from the last negative municipality processed. The earlier shares are lost. Each positive municipality should end up with the sum of the shares from every negative municipality, so the whole loss gets distributed.

Right now the inner loop computes lNettoEinkommen_Anteil for each other municipality. It does this by scaling the absolute value of lNegativEinkommen_A by lNegativEinkommen_B over getTotalEinkommenMinusAbzuege(). It then writes that value with setItem into the VERTEILUNG_NEGATIV_EINKOMMEN column. Because setItem overwrites, each outer pass over a negative municipality replaces what the previous pass wrote. The result depends on index order and undercounts the loss whenever two or more municipalities are negative. The fix is to read the current cell with getItem and store that value plus the new share, so the shares accumulate.

This relies on the column starting at zero before the outer loop begins, which I still need to check. The negative municipality's own cell is set separately afterward and should stay unaffected. With a single negative municipality the result stays the same.

A test should use two negative municipalities and one positive one. It should assert that the positive municipality's VERTEILUNG_NEGATIV_EINKOMMEN equals the sum of both rounded shares, not only the last one.